The file-URI helper in FileProviderHelper is named as if it only handles form files, yet image loaders, video thumbnails and file opening all call it for arbitrary local files. Rename it to describe what it really does, so callers aren't misled, and keep every existing caller working.

Today getFormFileUri simply delegates to getFormFileUriByAndroidN, which builds a content URI through the FileProvider authority derived from the app's package name. A private getFormFileUriByNormal wraps Uri.fromFile and is not called from the public method. Nothing about any of this is specific to forms: the Glide extensions localImUrl, videoLocalUrl and localUrl, and FileUtils.openFile, all pass plain local files through it. The "Form" prefix is just misleading, so I rename the public method and both private variants to getFileUri, getFileUriByNormal and getFileUriByAndroidN. Behavior stays identical, and the authority string stays untouched.

I considered keeping a deprecated getFormFileUri alias. However, the callers are in-project, including the Kotlin top-level import of FileProviderHelper.getFormFileUri, so updating them directly is cleaner. I'll update each call site and the import, then search the whole project for any remaining references, since a missed one fails compilation. There's no new logic to test. A compile plus a quick check that images still load is enough.